Suspending code that catches errors as a failed Result also swallows coroutine cancellation, so a cancelled job can carry on as if it had merely failed. We want one shared way to catch errors in suspending work that still lets cancellation propagate.

In app.coroutines, failureResult already calls ensureActive on the given context before returning Result.failure. If the coroutine is cancelled, that call throws a CancellationException instead of wrapping the error. What is missing is a runCatching-style wrapper that routes its catch through failureResult. I am making it a suspend inline function so it can read currentCoroutineContext. Because the lambda is inlined, the block can also call suspend functions. The scope parameter is not used in the body shown, so I pass the current context for both arguments.

There are two edge cases. A CancellationException thrown while the job is still active, for example from an inner timeout, becomes an ordinary failure. An ordinary error thrown after cancellation turns into a CancellationException, and the original error is lost. One caller still imports failureResult from app.results and has to point at app.coroutines. Other users of the old path need a look too.

Tests should pin down three things: a value returns success, a plain exception returns failure, and a cancelled job throws rather than returning a failed Result.